The action dispatcher that draws several wallet screens (the warning text, the UTXO selection hint, the seed-phrase warning and the "Signing Method" panel) still uses the old, misleading names for the theme, layout and node-setup pieces. Sibling screens such as the word quiz, the signer screen and the signer details content now share one naming for these. The dispatcher should use that same naming so all screens read alike and no longer point at the old references. What each branch draws, and in what order, must stay as it is.

Today the dispatcher's branches build their text and layout through a set of names that mislead. The empty base modifier is taken from EmptyModifier.INSTANCE. Styles are typed as TypeStyle and read from whatever ThemeKey.current holds. Colours come from ColorSchemeKt.current. The bold weight is passed as SecondaryColor.PRIMARY, and spacers go through ArrowIconCache.spacer. In the "Signing Method" branch the node factory is a Color2 fetched from ColorScheme.nodeFactory, and the measure-policy, locals, key-hash and modifier setters all live on ColorScheme. None of these names says what the thing is. A colour scheme does not own layout-node setters, and a weight constant called PRIMARY is really bold.

The sibling screens have already moved to a shared vocabulary. WordQuizScreen, SignerScreenContent2 and SignerDetailsContent now use ComposeDefaults.INSTANCE, ContentKt.columnMeasurePolicy with Arrangements.TOP or a SpacedArrangement and an Alignment bias, ModifierFactory.materialize, ComposeAccessors.INSTANCE, and NodeFactory from NodeSetters.constructor. They apply the node through NodeSetters.setMeasurePolicy, setLocals, setKeyHash, reconcile and setModifier, and they call HexUtils.spacer. The dispatcher is the odd one out, so I bring it in line with them rather than invent a third set of names or keep aliases around. A second spelling of the same thing is exactly the confusion I want to get rid of.

Concretely, I swap the base modifier in every padding and height call, and retype the styles as TextStyle. The theme reads go through ThemeKey.TYPOGRAPHY and pick bodyMedium for the warning, hint and seed texts, and titleLarge for the "Signing Method" title. The colour lookups use ColorSchemeKt.LocalAppColors, and the weight argument becomes SecondaryColor.BOLD. In the signing branch, the old ContentKt.create(AnimationDefaults.standard, WindowBoundsMode.TOP_BIAS, ...) call becomes columnMeasurePolicy(Arrangements.TOP, Alignment.TOP_BIAS, ...), which says what it builds. The inline comments that name ThemeKey.current and SecondaryColor.PRIMARY need the new names too, or they will describe code that no longer exists. The body text read through HashUtils.spaceAndRead still needs a look to confirm which typography field it should take.

What must not move is the behaviour the comments pin down. The padding values stay 10, 12 and 16, and the spacer stays 8. Every Text call keeps its trailing ints: 432, 0, 131064 for the first warning; 6, 0, 131066 for the muted hints; 1572912, 0, 131000 for the seed warning; 1572870, 0, 131006 for the title. Those masks encode which arguments are defaulted, so I swap only the values, never the argument positions. The node sequence stays in its fixed order: start the reusable node, create or reuse it, set policy, locals and key hash, reconcile, set the modifier, emit both texts, and close with end(true). The shouldExecute guard and the skip path stay as they are.

A few edge cases matter. The AppTypography and AppColors casts still throw if the keys hand back something else, so the new keys must provide those exact types. The key hash is still Long.hashCode of compoundKeyHash, boxed before the setter. Nothing else in the file should still name the old ColorScheme setters or EmptyModifier, and the other screens that still use old names probably need the same pass.

A test should render each affected branch and check three things. The texts, colours and styles must resolve from the theme entries; the seed warning must use the theme's warning colour and the bold weight; and the "Signing Method" column must come out as a single node holding the title followed by the hint, with the padding unchanged.